Two Robolectric test classes, SystemTextInputTest and AsyncPopupTest, each carry their own private helper for letting the main looper and the engine's game thread exchange posted work. The two copies differ in order and in how many rounds they run, so tests can settle differently depending on the class. I want a single shared, consistent way for activity tests to wait until that back-and-forth has finished.

Today SystemTextInputTest idles the main looper first and then waits on a CountDownLatch posted through runOnGameThread, three times over. AsyncPopupTest waits on the game thread with a CompletableFuture, idles the looper, then waits on the game thread again. Both do the same job, but they drift apart in ordering, round count and waiting style, and each new dialog or input test would probably copy one of them again. ActivityTest already serves as the shared launcher that both classes call, so a public static idle taking the com.DRATATIA.Activity fits there. I'll run three rounds of "wait for the game thread, then idle the main looper". Starting with the game thread matches AsyncPopupTest's order, and three rounds cover SystemTextInputTest's UI to game thread to done chain.

The await uses a 5-second timeout wrapped in assertTrue, so a stuck game thread fails the test instead of hanging it. Both private idle methods become one-line calls to the shared helper; SystemTextInputTest's now-unused Looper, shadowOf, CountDownLatch and TimeUnit imports go away, and AsyncPopupTest loses only its Looper import. What needs checking is that both suites still pass under the new ordering. The popup and text-input tests should see their posted callbacks complete after a single idle call.